The PreviewActivity test checks the page counter through the activity's title. The counter ("1/3", then "3/3") is shown in the action bar's custom title view, so that check no longer reflects what the user sees. The test should read the counter there.

Right now thePagerShowsThePickedImagesAndTheTitleCountsThePage opens PreviewActivity with three images. It asserts "1/3" and, after moving the pager to item 2 and idling the main looper, "3/3". Both assertions read activity.getTitle(). The counter is meant to appear in the action bar's custom view, which is probably a TextView the activity updates on page changes. If so, the activity title is not what is on screen, and the assertions are pinned to the wrong place.

I'll add a small private helper that casts getSupportActionBar().getCustomView() to TextView and returns its text. Both assertions will use it, and TextView gets imported. The expected strings and the pager steps stay as they are. The cast will fail loudly if the custom view is ever something other than a TextView, which I accept in a test. What the test pins down is that the visible counter starts at "1/3" and follows the selected page to "3/3".